Rotating the device on the main screen kills the app. MainActivity ends the whole process every time it is destroyed, and that includes a configuration change. Rotation should recreate the screen on Home. The process should end only when the user actually leaves the main activity.

Right now MainActivity.onDestroy calls System.exit(1) unconditionally, and it does so before super.onDestroy. So any destruction ends the process, including the destroy/create cycle that Android runs on rotation. The intent was probably to shut down when the user leaves the app. A configuration change is not leaving, though. The fix is to call super.onDestroy first and exit only when isFinishing() is true. On a recreate isFinishing() is false, so the activity is rebuilt normally. I could try to avoid recreation through manifest configChanges, but that only hides the problem for the changes it lists. Checking isFinishing keeps the exit tied to a real finish.

The comment in AppTest.stopApp should now say the process ends when the activity finishes and is destroyed. Its teardown still only pauses and stops. The new test starts the app, calls controller.recreate(), and checks three things: the new instance differs from the old one, the title is still "Home", and the new activity is not finishing.